The DOM-ready callback in the webview monitor no longer compiles against the consolidated monitor and debug code. It still uses the old DebugConfig package and a page-state field the session no longer has. It should build again, and failed dom_ready values should still mark the page as failed.

DomReadyCallback parses the result of the DOM-ready script. When dom_ready is zero or negative, it sets the session's page state to loadStatus -4 and loadFailed true. In every parsed case it then calls notifyDomReady with true. The session now keeps its page state in a field named pageInfo, of type PageState, so the pageState references point at nothing. DebugConfig has also moved into app.core.webx.

I only retarget the import and rename the two field writes; the logic stays as it is. Order matters: notifyDomReady sets loadStatus to 1 only when loaded is true and loadFailed is false. The flags must therefore be set first so the -4 survives. Other uses of DebugConfig in this class probably need checking, since CacheInterceptor switched from logEnabled to enabled. A test should feed in dom_ready 0 and confirm the stats see loadStatus -4 and timingReady true. It should also feed in a positive value on a loaded page and confirm loadStatus becomes 1.